The strategy request task no longer compiles against the current utility APIs. The strategy preference helper is now reached through its singleton instance, and the time-formatting helper has been renamed. The task needs to build again, with unchanged behaviour and log output.

StrategyRequestTask calls InnerStrategyUtils.putNeedUpdateStrategyVersion(appContext) as if it were a static or companion function. It also formats times in the doStrategyResponse log with TimeUtil.formatTime. InnerStrategyUtils has a private constructor and exposes an instance. The sibling StrategyObtainTask is moving to InnerStrategyUtils.instance.getStrategyNextUpdateTime and to TimeUtil.longToFormatTime, so this file has to follow or it will fail to resolve. I route the version write through instance and switch both format calls to longToFormatTime. I leave everything else alone rather than keep any compatibility wrappers.

Edge case: nextTime in the log is nullable, while nowTime is not. Whether longToFormatTime accepts a null Long the way formatTime did still needs a look. I also need to check that the other InnerStrategyUtils calls nearby in this file, such as the lastUpdateTime write, already resolve. The main test is a clean build. Beyond that, a strategy response should still write the need-update version flag, and the log should print formatted next and now times.